When a driver selects an empty delivery job by naming only the position (for example, sending just a position like M27F35.A and no container id), the CHE state stores a null container key. The same null key appears in the "cannot find job for container" error. The work instruction is found, but the container the job is for is lost. Later steps that rely on the stored container keys then have nothing to work with. The stored state and the error should name the container actually resolved, whether it was given by id or by position.

Today SelectEmptyDeliveryContainerStateTransitionEvent resolves the container inside an AbstractReadAction. It takes containers.get(0) and asks it for its next work instruction. If there is none, it puts a CANNOT_FIND_JOB_FOR_CONTAINER XmlRdtException on the result, reporting containerNaturalKey. After the read action it stores new ContainerNaturalKey[] {containerNaturalKey} under StateAttributeKey.CONTAINER_KEYS. That key is the one taken from the incoming message, so it is null whenever the container came from a position. The existing comments even say so. The resolved container is only reachable inside the read action, and its key never leaves it.

I'll carry the resolved key out of the read action through a one-element final array declared before it. The anonymous class can only capture effectively final locals, and the action's result type is already WorkInstruction, so this is the smallest route. I fill it right after picking firstContainer, using its getNaturalKey(). Using a natural key rather than the Container object matters, because the object should not outlive the read action. The SWAP_WI_KEY_HOLDER already follows the same idea with the work instruction's key holder. The error then reports resolvedContainerKeys[0], and the array itself is what goes into CONTAINER_KEYS. When a container id was given, the resolved key should equal it, so that path probably behaves as before.

Edge case: with no id and no positions, get(0) still throws before the key is set. That is unchanged. The stale comments about null keys must be rewritten. A test should send a job-list selection of SelectEmptyDeliveryJob with only a position. It should assert FORM_SELECT_EMPTY_DELIVERY, that CONTAINER_KEYS[0] is the container standing at that position, and that the reply names it.